When the operator uses Abort Round while a Dictator round waits for a slow splitter, the abort gets reported as a failed request and replaced by a generic abort. The round should end as a plain abort, and the later rounds should use the splitter's fresh moves.

Today `askPlayer` wraps everything in one `catch (Exception e)`. That includes the `AbortRoundException` that probably comes out of `getResponse` when the operator aborts. The code logs it through `log.error` as "Failed in sending request/getting response with player …" and throws a brand-new `AbortRoundException`. A deliberate abort therefore looks like a communication failure, and the original exception object is lost, along with anything it carries. `DictatorControl` has the same broad catch around its round. I should rethrow `AbortRoundException` unchanged there too, so it is not treated as a payoff failure.

The smallest fix is a dedicated `catch (AbortRoundException e) { throw e; }` placed before the generic catch, in both places. Genuine failures keep their logging and conversion. I prefer this to narrowing the generic catch, because other checked exceptions still need converting. I also update the comment in `askPlayer` to describe the new behaviour.

The test needs a Dictator experiment whose second match has more than one round. It aborts round 0 while the splitter is slow, then drops the move delay to zero. It should check that round 0 is ABORTED, that rounds 1 and 2 are OK, and that each of those rounds pays out a total of 100. I also want to pull the existing "wait for slow round in match 1" logic out of the first test so both tests can share it.